The shared model interfaces have been reshaped, and the concrete models no longer compile against them. The model id getter, the privacy agreement links and notices, the nullable bind argument and the like/scrap handler accessor have all changed names or forms. Event, the hospital ad cells, TreatmentInfo and Post need to be brought in line with the interfaces as they now stand, so the build passes and behavior stays the same.

Event currently overrides modelId as a property backed by eventIdText. It also has getPrivacyAgreementLinks and getAgreementNotices as functions, onBind with a non-null Model, and getLikeClickHandler. The interfaces it implements now expect different members. The id comes from a GetModelId function. The agreement data are exposed as the properties agreementList and descriptions. onBind takes a Model?. The like click comes through GetModelScrapHandler. The other models see the same shift: getHospitalName becomes GetHospitalName, getAskCount becomes GetAskCount, getLabel becomes getHospitalCaption, and Post loses its scrapType and GetUserName overrides.

I only want to match signatures, so each body stays as it is. The id still returns eventIdText. The agreement list still pairs each label with its URL, using an empty string when the URL is null. The notices are the same strings. onBind still calls super and copies isLiked only when the other model is an Event. A null argument fails that is-check, so the only thing that runs for null is the super call, which now takes Model? as well. The scrap handler still calls onLikeClick. I turn the two agreement functions into getter properties rather than backing fields because agreementList builds its list from privacy3rdUrl and privacyCommission, which may change after construction.

Callers of the old names still need a look, probably in the binders and the composable that draws the agreement section. A test should confirm that agreementList turns null URLs into empty strings and keeps both labels, that GetModelId returns eventIdText, and that onBind carries the liked state over from another Event.